Calls to handleUIRequest in the game screen code pass bare integers such as 20, 2, 6 and 211, and removeMessages uses 0x14. Nobody can tell which dialog or loading state a call triggers, and typos go unnoticed. Every call site should say by name what it shows.

In GameActivityHandler, message 144 only does anything when GameActivity.mIsStarted is set. It then calls activity.handleUIRequest("", 20). The same literals show up in GameActivity and MsgFromCRunnable: 2 for the exit dialog, 6 for confirming exit on back, 211 for the loading title, 24 for a loading step, 0 for a toast. GameActivity also calls m_UIHandler.removeMessages(0x14), and 0x14 is the same value as 20. Nothing shows these two are linked. I'll replace each literal with the matching named constant on UIHandler in the activitis package. Here that is DISPLAY_UI_DIALOG_CONFIRM_EXIT_GAME_PLAYDEMO, and it also goes into the removeMessages calls so they stay tied to what gets posted.

This file only needs the UIHandler import and the one substitution. The constants' values have to equal the old literals exactly, or behaviour changes without any error. A test should check that message 144, with mIsStarted set, still produces the confirm-exit-playdemo request, and that the request is dropped when mIsStarted is not set.